The Wbd applet hard-codes the whiteboard's operating modes as the bare numbers 987, 988 and 989. It also builds its panel with the magic arguments 63 and 0. Comments explain what the numbers mean, but nothing ties them to their definitions, so a change to the mode or panel values would break the applet without any sign. Everywhere the applet sets a mode or configures the panel, it should use the named values that the canvas and panel classes define. The behaviour for -opMode, the opMode parameter and the panel layout must stay exactly as it is.

Today opMode starts at 987, which is edit mode. The -opMode command-line option uppercases the value and checks its prefix: "ED" gives 987, "PL" gives 988 and "WA" gives 989. Any other value prints an error that lists EDIT, PLAY and WATCH. The applet parameter path handles only the "PL" and "WA" prefixes and otherwise keeps the edit default. The panel is created as new WbdPanel(63, 0, inTango()). The problem is that these literals copy values owned by WbdCanvas and WbdPanel. The same kind of cleanup is happening in Wbd4ww, WbdPanel and WbdContainer, so Wbd would be left as the odd one out.

I'll replace each mode literal with WbdCanvas.MODE_EDIT, MODE_PLAY or MODE_WATCH, and trim the comment that spells out the numbers. The panel's first argument, 63, is a bitmask. In Wbd4ww the six module flags ADD, LOC, ICO, STA, SCR and BOR map to 1, 2, 4, 8, 16 and 32, and those add up to 63. So I'll write it as the OR of GUI_ADD, GUI_LOCATION, GUI_ICONS, GUI_STATUSBAR, GUI_SCROLLBARS and GUI_BORDER. That keeps each module visible, where a single "all" constant would hide which ones are on. The second argument, 0, is the single-layer canvas type, because Wbd4ww maps '3' to type 1 and anything else to 0. So it becomes WBD_1LAYER.

The prefix matching, the error text and the way the parameter path leaves unknown values at edit all stay as they are. This only works if the constants really equal the old numbers. MODE_EDIT must be 987, MODE_PLAY 988 and MODE_WATCH 989, the six GUI flags must OR to 63, and WBD_1LAYER must be 0. I still need to check those definitions. A test should assert those values and check that "edit", "Play" and "watching" map to the right modes. It should also check that the panel still gets the location panel and the other five modules in one-layer mode.